The item customization screen has three problems. When an item is reopened with previously chosen extras, every option in a choice group can appear selected instead of only the one that was actually picked. The price shown after changing quantity is printed as a raw double, so it can read "37.5" or show long floating-point tails instead of a proper two-decimal amount. Finally, if the user leaves the screen while a cart request is still running, the request keeps going and its callbacks can touch a screen that no longer exists. All three should be fixed.

The pre-selection logic in selectDuplicateItem compares foodChoiceItem.id against choice.id, meaning the item's id is checked against the choice group's id rather than against the option being considered. Its own comment says that when these match, every item of the choice gets marked selected. That is the reported symptom. The comparison that reflects the intent is between the previously chosen item's id and mpItem.id, the option currently being looked at, so only the matching option is flagged. The choice parameter is then no longer used in the comparison. I'll leave the signature alone for now, since callers probably pass it and changing it isn't needed for the fix.

In the quantity increase and decrease handlers, priceView is set with String.valueOf on the computed double. That gives "37.5" for the example in the comment and can produce long binary-fraction tails. I'll format with String.format using a two-decimal pattern with grouping, "%1$,.2f". I'll pin it to Locale.ENGLISH so the decimal separator and grouping stay consistent no matter what the device locale is, which matters because the result goes straight into the currency_symbol string. I'm keeping the arithmetic itself unchanged, because only the display is wrong. Other places that set priceView, such as updatePriceDisplay, probably need the same formatting, and I should check them so the two paths don't disagree.

For the leaking request, both cart observers already receive a Disposable in onSubscribe, but the code throws it away. Storing it in a field and disposing it in onDestroy stops the callbacks from running against a destroyed activity and its loader. A CompositeDisposable would also work, but only one cart request is in flight at a time from this screen, so a single field is enough. Both subscription sites assign to the same field. The null check covers the case where the user never triggered a request. I'll call dispose before super.onDestroy so the cleanup happens while the activity is still intact.

Edge cases: disposing a request that has already completed is harmless with RxJava. If a second request starts before the first finishes, the field holds only the latest one. That is acceptable given the loader blocks further interaction while a request is running.

Tests should cover the following. Reopening an item with one chosen extra marks exactly that option, and not its siblings, as selected. A quantity change from a base of 10.50 with 2.0 extras at quantity 3 displays 37.50. A large total shows comma grouping. A device set to a comma-decimal locale still shows a period as the decimal separator. Destroying the activity mid-request disposes the stored Disposable, and no later callbacks touch the loader.